The tenant selector's names mislead readers. Its field holding the task view model is called `repository`, and the local session is called `profileData`. A comment about the appearance key says the key uses the session user's "tenantId" when it actually uses the user's id. Anyone reading the tenant-switch path can be confused about what is stored and looked up. Names and comments should describe what they hold, and behaviour must not change.

TenantSelector holds a TaskViewModel in a public field named `repository`, and both branches of `a()` go through it. In mode 0 it calls setSection with the tenant key. In the other mode it reads the view model's preferences and current state. Within that path the current session sits in a local named `profileData`, and its `tenants` list is checked before switching. The comment above the preferences lookup says the appearance key combines the user's "tenantId" with the new id. The call itself passes `checkedSession.user.id` to ResourceFormKt.appearanceKey, so the comment is wrong about which value goes in. None of these names causes a bug. They only make the code harder to follow.

I'll rename the field to `viewModel` and the local to `session`, and correct the comment to say the user's id. The field is public, so another class could read `repository` directly. No other file changes alongside this one, so probably nothing outside reads it, but I still need to search the project to confirm before renaming. The constructor parameter, the busy/session/empty-list guards, the preference lookup and the return values all stay as they are. Within this class the rename only touches the constructor assignment and the two reads in `a()`.

There is no new behaviour to pin down. The existing checks are enough: switching is ignored when busy, with no session, or with an empty tenant list, and the appearance key is built from the user's id plus the target tenant id. A compile of the whole project will show whether anything else references the old field name.